The merchant app's order list still reaches its backend over plain HTTP. Order photos are fetched over HTTP, the full-size viewer opens with an HTTP link, and the store lookup by mobile number and the order conversion request are posted over HTTP as well. The backend now serves these paths over HTTPS, and the app should use it for every image and API call in the order list. This matches the rest of the app, which is moving to HTTPS. Thumbnails, the enlarged photo view and both requests should keep working exactly as they do now.

BillOrderAdapter builds every remote address by gluing a hard-coded "http://" host prefix onto a path. For photos, it reads the string array from getImg() on the list item. It logs the prefix joined to the getImg() array itself rather than to one path, then branches on img.length from 1 to 4 to show that many ImageViews, passing each one to ImageLoader.displayImage with the shared DisplayImageOptionsUtil options. For a single entry it hides photo_layout if img[0] is empty. Each of the four click listeners rebuilds the same prefix plus the matching getImg() index. It puts that into the "images" extra before starting SpaceImageDetailActivity. Separately, two Helper.Post calls go to the shop host: one posts "mobile" to the store index endpoint, the other posts authkey, orderid and seller_id to the order conversion endpoint.

The problem is the scheme, not the paths. Every literal starts with "http://". So image downloads, the detail-view URL and both POSTs run over cleartext. Newer Android setups may probably refuse cleartext traffic by default, and the backend expects HTTPS anyway. The hosts and path layout stay the same. Only the scheme has to change.

There is an obvious alternative: pull the prefixes into one base-URL constant, since this adapter repeats the image prefix fifteen times. That would be cleaner. But the other classes in this effort, LockAdapter, PersoninfoActivity, HomeActivity, the order and wallet activities, are all getting the same in-place literal swap. Adding a constant in just this one adapter would be inconsistent and would widen the review. So I'll switch each literal from "http://" to "https://". That includes the Log.d line, so the logged prefix still shows the same scheme as what is actually requested. I'll leave the host names, the concatenation and the request parameters untouched.

Now the edge cases. The prefix has no trailing slash, so the paths from getImg() must keep starting with their own slash. That doesn't change here. The empty-string check on img[0] and the length branching work on the path array, not the URL, so they behave as before. SpaceImageDetailActivity gets a complete URL in the extra. It probably just hands it to the loader, but I should check that it doesn't test for or rewrite an "http" prefix itself. The image cache is probably keyed by URI, so existing cached thumbnails will miss once and be fetched again over HTTPS. That's acceptable. The image host and the shop API host also need to present valid certificates, or loads and posts will fail into the existing error paths.

Every remaining "http://" literal in this adapter has to change. If I miss one click listener, the thumbnail and the enlarged view will load over different schemes. Beyond this file, the same sweep covers every Helper.Post endpoint and every image prefix across the app, including the store, service, api and orders hosts. I'll search the whole project for leftover "http://" strings rather than trusting the file list.

A test should confirm three things for each image count from one to four. Every URL passed to displayImage starts with "https://" followed by the expected path. The "images" extra for each of the four click handlers carries the matching HTTPS URL. Both Helper.Post calls target HTTPS endpoints with the same parameters as before. On a device, I'd check that the thumbnails render, the detail view opens the right photo, and the store lookup and order conversion both still succeed.